A sticker preview still fires its click when the user presses on it, drags far away and then lets go. The press should be cancelled once the finger moves beyond the touch slop, so that only real taps open the sticker. Also, when new premium or sticker content replaces the preview's current content, the old content is never torn down. Its resources are probably left running, so it should be released when it is replaced.

In ContentView's touch handling, while `pressed` is set, a move is checked with Math.max(|x − motionEvent.getX()|, |y − motionEvent.getY()|) against DensityUtils.touchSlop(). Here `x` and `y` are probably taken from the same event, so the distance is about zero and the press is never cancelled. That is why a long drag still counts as a tap. The fix is to remember where the press began. I'll add `downX` and `downY` fields, set them next to the assignment of `pressed` on the down path, and measure later moves against them. Comparing with the previous move event instead would let a slow drag slip through a step at a time, so the anchor has to be the down point.

Separately, both the premium-user setter and setStickerContent overwrite `this.content` with a new ContentView without destroying the old one. Before each overwrite I'll call performDestroy on the existing content. It has to be null-checked, because the first call has no content yet. The new content still gets the paused or hidden state copied in afterwards, as before. For the test, I'll keep the existing tap and cancel checks and add one sequence to MediaUiViewersTest: a down at 15,15, a move to 150,150 and an up at 150,150. The click count must stay at 1.